The preferences helper class and its methods have unreadable names, so every caller that reads or writes a setting, including the proxy dialog's save button, is hard to follow or review. Settings access should read plainly at each call site, with stored values and keys behaving exactly as they do today.

In DialogButtonListener, when kind is 0, onClick takes the trimmed proxy text from the ProxyBinding and writes it under the "proxy" key. It does this through a static call on a class in com.bumptech.glide whose name and method give no hint of their purpose. After the write it refreshes the fragment, and for every kind it dismisses the dialog. The helper is really a thin wrapper over the default SharedPreferences, with typed getters and a put(value, key) that switches on the value's type. Giving the class and its methods descriptive names is cheaper and less risky than changing each caller to use SharedPreferences directly. The argument order stays value first, key second.

Because this is a rename, every call site has to move together: Device, Config, Backup, SettingAdapter, ModeDialog, DialogListener, RunnableTask and the MediaUtilsTest. If one is missed, the build fails. Here only the import and the single call change. The trimming, the "proxy" key, the refresh and the dismiss stay as they are. The existing tests, which store values and read them back, should still pass once their calls are renamed.